On a chain-shaped join graph with Cartesian products disallowed, generateJoinOrders returns probe orders that leave some inputs out. Each input's order should reach every other input, or the multi-way join drops results. I also want a test that covers this case.

Each pass of the spanning-edge loop in JoinGraph removes the lightest remaining edge from the edges list. The loop is guarded by i < edges.size(), so while i counts up, the list it is compared against shrinks. With a four-input chain there are three edges. After two passes i is 2 and only one edge is left, so the loop exits before the third edge is ever considered. The fragments never merge into one tree, and the probe orders built from it probably miss an input. The cycle branch's i-- only partly hides this.

The loop should run until the list is empty. I am keeping i as a plain pass counter instead of restructuring the loop. The i-- on dropped cycle edges then does nothing harmful, and I will reword the comment there so it no longer claims to undo the increment. The new test builds a chain 0-1-2-3 with selectivity 0.1 between neighbours and 2 elsewhere, which has no edge without Cartesian products. It sets a time window and checks that each input's three-entry order, together with the input itself, covers all four inputs.